In the product catalog image list screen, the status bar never takes on its intended color on Lollipop and later. On opening, the screen resolves the status bar color and then throws it away. When scrolling, the action bar fades between colors but the status bar does not follow. The status bar should show the configured color at start and fade along with the action bar.

On Lollipop and later, onCreate already sets the system UI flags and adds the window flags, including Integer.MIN_VALUE, which is probably the flag that lets the window draw system bar backgrounds. It then calls getWindow() and resolves the imageListStatusBar color through android.support.v4.content.b_2.c, but the result of each call is discarded. The scroll callback has the same fault. It blends statusColorFrom toward colorTo with android.support.v4.a.a_2.b, discards the result, and calls getWindow() again. So the colors are computed but never applied. That is the whole bug.

I am keeping the existing color lookups and blend calls. I store each result in a local statusColor and pass it to getWindow().setStatusBarColor, in onCreate and in the isLollipopOrLater branch of the scroll listener. This mirrors how barColor already drives the action bar. I do not move this into AppUtils or add a helper, because only this screen needs it. The calls stay inside the existing version checks. A test should check that the status bar shows the configured color on open, and that it matches the blended value partway through a scroll.